The relay mod's networking class does not compile, which blocks every build of the new Discord relay. The payload records (settings request, settings state, Discord chat, styled Discord chat and server chat) each declare their payload type through the class's own helper, but the compiler does not accept those calls from inside the records. The class should compile, and each payload should keep exactly the channel name it has today ("settings_request", "settings_state", "discord_chat", "styled_discord_chat", "server_chat"), so that client and server still agree on the wire.

Each nested record here (Action, State, Chat, StyledChat, ServerChat) implements CustomPacketPayload and builds its static TYPE field with an unqualified call to type("…"), meaning the static helper on the enclosing RelayNetwork. The trouble is Java's name lookup. Inside a record that implements CustomPacketPayload, the simple name type already means that interface's method, which the record probably overrides to return TYPE. The compiler looks for a method name in the innermost class that has a member by that name and stops there, so it never reaches the outer class. It then tries to apply the no-argument instance method to a String argument from a static initializer, and that fails.

I could rename the outer helper to something that doesn't clash, but the name type reads naturally next to CustomPacketPayload.Type, and other parts of the project may call it already. That still needs a look before anything gets renamed. A static import of the helper would not help either, because members inherited by the record still win over imports. Writing RelayNetwork.type("…") in each record is the smallest fix that is clearly correct. It leaves the helper's signature and each string argument exactly as they are, so the resulting identifiers cannot change. The codecs and their field order and length caps are not touched at all.

Every record that implements the payload interface inside this class has to get the same treatment. That means all five TYPE declarations, plus any other record in the file that uses the helper this way. A test should pin the id of each payload's TYPE to its expected path (settings_request, settings_state, discord_chat, styled_discord_chat, server_chat). It should also check that the five ids are distinct, and that registration through RelayNetwork::register accepts all five without a duplicate-channel error. An encode/decode round trip per codec would show the types still pair with the right codecs.